The base activity class has been renamed, but the audit search fragment and the other search and filter drawer fragments still declare and cast their host as the old `BaseActivity`. They need to use the renamed base type so the project builds again and these fragments keep attaching to their hosts.

`AuditSearchFragment` imports `BaseActivity`, casts `getActivity()` to it, and stores the result in the `activity` field inherited from `SearchMenuFragment`. It then casts that same object to `AuditSearchCallback` for `presenter`. The sibling fragments follow the same pattern. These include `CaseSearchFragment`, `SearchFormFragment`, `JobLogFilterFragment` and the `MenuRightFragment_` variants, plus the `SearchClickListener`. Once the base class is `AaseActivity`, every one of these references breaks together.

I could keep the old name by adding an alias or a thin subclass. But that would leave two base types for hosts to choose between, so I'm switching all declarations and casts directly to `AaseActivity`. The field types in the base fragments and the casts in the subclasses have to change in the same step, or assignments stop compiling. I'll update the comment here as well.

The runtime contract stays the same: the host must extend the base activity and also implement the callback interface, or the cast throws `ClassCastException`. A test should attach the fragment to such a host and check that both `activity` and `presenter` get set.